The bookmark index row class has the unclear name ListEntry2, which says nothing about what it holds. It should carry a name that says it is a row of the bookmark list. Code and tests that read its fields should keep working unchanged under the new name.

The class documented as the row of the bookmark index list (EntryList), drawn by RowCellRenderer2, is called ListEntry2. That name hides its role and invites confusion with EntryRow, which the same list model also holds. RecordPagesTest tells the two apart with instanceof checks and casts. In rows() it reads title from the bookmark row and label from an EntryRow, and it casts at(list.getModel(), i) to read titles. I'm renaming the class and its constructor to BookmarkRow rather than adding a subclass or alias, because an alias would keep the old name in use. Its fields (id, value, title, prefix, detail) and constructor parameters stay the same.

Every reference has to move with it. That means the test's instanceof and casts, and probably the renderer, the list model and whatever builds these rows, which I still need to check. The existing assertions, such as "Doe Gray Hill" from rows() and the titles at positions 0 and 2, should pass unchanged. That is enough to pin down that the rename changes no behaviour.